Several composable lambdas and helper classes call materializeModifier through the fully qualified name androidx.compose.ui.ComposedModifierKt, while the other Compose types they use are imported. The long inline name makes the layout code harder to read and sets these files apart from the rest. The calls should read like the surrounding code, and runtime behaviour must not change.

In ScaffoldLambda, the column and the inner box each build their modifier by calling materializeModifier with the current composer. Both calls spell out androidx.compose.ui.ComposedModifierKt in full, yet Alignment, ComposableLambdaKt and ComposableLambdaImpl come in through ordinary imports. The same inline name shows up in ScreenLambda, ContentLambda, PagerPageLambda, CalcUi and SharedComposables. It is purely a readability problem, and the fix is to import ComposedModifierKt once per file and call it by its simple name. The other option is a static import of materializeModifier. I am not taking it because a bare materializeModifier(composer, …) would hide which class owns the call, and the codebase already prefers class-qualified calls such as s_2.a and x.o_2.e.

Before adding the import to each file, I need to confirm that no class in that file's package or existing imports is also named ComposedModifierKt. A clash would either break the build or quietly point the call somewhere else. CalcUi still writes androidx.compose.ui.Alignment inline, and I am leaving that alone here. There is no new behaviour to test. The meaningful check is that each touched file compiles and its screens render the same as before, and a grep should confirm no fully qualified materializeModifier calls remain in the files that get the import.